The library-code test for job 16 runs under Robolectric only because one of its methods builds an in-memory SQLite database to check the app.database helpers. Every other check in the class is plain Java and Kotlin reflection, annotation and coroutine work that needs no Android runtime. This makes the whole class slow and Android-dependent, and it duplicates database coverage that belongs with the database package. The class should run as an ordinary JUnit test again, with no Android imports. Database behaviour should be checked only by the database package's own tests.

Right now the class carries @RunWith(RobolectricTestRunner.class) and imports android.database.sqlite.SQLiteDatabase, app.database.ColumnTypes, SqliteDatabaseKt and kotlin.Pair. These serve one block near the end of a test method. That block creates a database with SQLiteDatabase.create(null) and a table "t". It inserts a plain name and a name containing quote characters, then checks that where clauses with {name} placeholders match by bound value rather than by text spliced into the SQL. It also counts rows after a delete and drops the table. Nothing else in the file touches Android, so the runner exists only for this block.

I plan to remove that block and everything it alone needs: the SQLiteDatabase import, the ColumnTypes and SqliteDatabaseKt imports, kotlin.Pair, RunWith and RobolectricTestRunner, plus the annotation on the class. I need to confirm Pair is not used anywhere else in the file before dropping its import. The Encoded and Label assertions, the sparse-map and coroutine checks stay as they are. In place of the block I'll leave a one-line comment pointing to app.database.SqliteDatabaseTest, so a reader knows where that coverage lives.

I could instead keep the block and move it into a separate Robolectric-only method. But the class would still need the runner, and keeping the Android dependency is exactly what I want to avoid. Splitting the file into two classes would add a second home for database checks.

The risk is losing coverage. Before relying on SqliteDatabaseTest, I need to check that it exists and pins down the same behaviour. A value containing quotes must match exactly one row when bound through {n}. A different quoted value must match none. The delete must report 1 and leave one row behind. If any of that is missing there, it should be added there, not here. After the edit, this class should compile and pass with only JUnit on the classpath.